The ki counter keeps its value with a fixed offset of 1871 that is typed out by hand wherever ki is loaded, saved, spent, checked, refilled or drawn, and again in the tests. Coins and elt already use a shared offset constant held on the activity. Ki should use that same shared offset, so one value governs every counter and none of these places can drift apart from the others.

In the game class, m_iKiCount holds the real ki plus 1871. The refill check in the update loop compares m_iKiCount - 1871 against 5. DelKi and the check before it subtract 1871 to decide whether a ki can be spent or the low-ki toast should show. DrawKi and the second drawing routine subtract it to work out how many slots to fill. The activity adds 1871 when it reads "ki" from preferences and subtracts it when it writes back, while right next to that the coin and elt fields use m_iGIJUN. So there are two offset conventions, and the literal for one of them is copied across many places.

I am replacing every 1871 with SifaActivity.m_iGIJUN and not adding a separate ki constant, because the code already sets a clear pattern: coin and elt take their offset from that one field. One more constant would still leave two conventions. What matters most is that load, save and every check in GameMain move together. The preferences store the value with the offset removed, so saved data keeps the same meaning whatever value the offset has, provided the add on load and the subtract on save change at the same time. If I miss one, ki would drift or read as empty.

The tests also spell out 1871. Absolute values such as 1873 in the arcade test become the offset plus 2, and every assertion that subtracts 1871 now subtracts the field. They should go on pinning the real ki: full at KI_MAX after start, one less after a pick, the refill at the moment it falls due, the cap at the maximum, and the low-ki toast at zero.